The pie chart in BingView draws wrong when it is animating or when the view is not square. Filled slices are drawn with their full final sweep, not their current animated extent. The divider lines between slices end at points worked out from the view height, not from the pie's centre. Slices and divider lines should line up at every frame and at any view size.

Today each slice is filled with canvas.drawArc from slice.getCurrentStart() for slice.getSweep() degrees. The outline logic right below already works from the current range, computing sweep as the absolute difference between getCurrentStart() and getCurrentEnd(). While the start and end are animating, the fill therefore covers more or less than the boundary lines enclose. I will pass getCurrentEnd() - getCurrentStart() as the sweep, so the fill follows the animated range. I keep the sign instead of taking the absolute value, so the arc runs in the same direction as the slice's angles. I still need to check that getSweep() has no other callers relying on this path.

The divider line starts at center.x, center.y, but endX and endY add the cosine and sine offsets to height / 2. That is only correct when the centre happens to sit at (height/2, height/2), which fails for wide views and for any padded or offset pie. I will base both ends on center. I will also fix the comment so that 270 degrees gives center.y - radius. The flag logic that restores the sign of sin stays as it is. A test should check, on a non-square view, that each line's end point lies at radius distance from center. It should also check that, partway through an animation, each filled arc ends exactly where its boundary line is drawn.